The paper mall's login gating is tested in two separate tests: one for tapping a paper and one for the toolbar's merchant-centre button, each repeating the same setup. I want a single test that walks the whole logged-out-then-logged-in flow for both entry points.

Today the paper mall test taps the first row of `rlv_paper_mall`, expects a login dialog and no started activity, logs in, and then checks that a `PaperInfoActivity` intent goes out with `paperId` 201. A second test, `merchantCentreAsksForLoginFirst`, opens tab 4 again through `PaperBankTest.openTab` and makes the same kind of check on `tv_main_toolbar_right`. It expects a dialog before login and `AccountCenterActivity` after. The two tests probably cover the same screen, so I am folding the second one into the first rather than keeping both setups.

In the merged test, while logged out, I tap the row, call `settle()`, and then tap the toolbar button found through the same `tab` view. After both taps I assert that a dialog exists and that `next(main)` is still null, so neither tap navigated. After logging in and checking the paper intent, I call `settle()` again before tapping the toolbar button and expecting `AccountCenterActivity`. I settle between taps so pending work from the previous step finishes first. I still need to check whether `dialog(main)` returns the most recent dialog or any dialog. If it returns any dialog, the logged-out assertion does not prove that the toolbar tap raised its own prompt.